In the lectures screen for a chapter, opening the quick menu, picking another chapter of the same paper and then pressing Back twice lands on the first chapter's screen showing the wrong lectures. The list reloads with the second chapter's lectures, because the screen reads chapter details that the later launch overwrote. After Back, each lectures screen should show its own chapter's lectures again (for Indian Contract Act: "Essentials of a Valid Contract" and "Contract Act Revision Marathon"). This matters because users often jump between chapters and rely on Back to return to where they were.

LecturesActivity keeps dataFrom and the chapter fields (chapterId, chapterNumber, chapterSeries, chapterTitle, paperId, paperName) in static fields. Its own comment says any later launch overwrites them. When the user goes from chapter ch-law-1 through the quick menu's chapter list into a second chapter, the second LecturesActivity writes its own values there. On Back, the first activity's onResume calls viewWebServiceCall, and its fragments reload. They probably read those statics, so they fetch the second chapter's lectures.

Turning the statics into instance fields is the cleaner idea, but fragments and other code probably read them directly by class name, so that touches a lot. The narrower fix is to set them again in onResume from getIntent().getExtras() before viewWebServiceCall, so whichever screen is in front owns the values. Fragments resume after the activity's onResume starts, so they see the restored values. If the extras bundle is null, the statics are left untouched. dataFrom also comes back from the intent, and the static comment needs updating to say the fields hold until onResume sets them again.

The test should pin down the full path: open ch-law-1 and wait for 2 lectures. Tap the first paper in the quick menu, then the first chapter in ChapterNewActivity, and wait for the second LecturesActivity to list 3 lectures. Then press Back twice, destroying the second screen and the chapter screen, and restart the first. It should wait until the adapter is a new instance, which proves a reload happened, and assert that the visible titles are exactly the two ch-law-1 lectures in order. Waiting on a new adapter avoids passing on the stale list that was there before the restart.